The game detail page cannot show a game's player ratings and discussions yet, and nobody can act on them. Players should be able to read a game's top ratings and discussions, and like a rating or discussion or take the like back. Game admins and moderators need menu actions on an article, including deletion, and a way to check whether an author is banned from publishing and to ban or unban them. Without this, the community section has no content, and managers have no way to moderate it.

The protocol class for the game detail service holds a small set of request wrappers, ending with SetCollect. Each one extends BaseProtocolRequest with a typed request and response, returns the shared SERVICE name, and returns its RPC method name. The new article presenter and the user manager's ban query need five more calls on that same service: fetching a game's article info, liking an article, operating on an article, and reading or setting a user's ban status. Right now no wrappers exist for them, so those callers have nothing to instantiate.

I add GetArticleInfo, LikeArticle, OperateArticle, GetBanStatus and SetBanStatus as nested classes, built the same way as SetCollect. A single generic wrapper that takes the method name would be shorter. I keep separate classes anyway because the callers subclass these anonymously to override onResponse and onError, and each class fixes the request and response types for its call. GetArticleInfo takes the existing GameIdReq. LikeArticle and OperateArticle both answer with the empty ArticleActionRes. Both ban wrappers use BanStatusReq and BanStatusRes. For GetBanStatus only the userId is probably meaningful, and the ban flag is left at its default.

The method strings must match the server's names exactly, so those strings are what a test should check, together with each wrapper's service name. The message classes have to exist in GameModuleProto before this compiles. The separate permission-list lookup goes to the "cms" service through its own class, not this one.